The login screen's result handling still refers to the old user entity from the entity package. Now that the project's user model goes by a different name, the login result callback has to accept the current account type so the app builds and login keeps working as before.

Right now onLoginResult in LoginActivity takes a User from com.sky.manhua.entity. If user is null, it shows the login_failed toast through AppUtils.showToast and sends a GA failure event through AnalyticsUtils.GATrack. The user model elsewhere in the project is being renamed to UserAccount, so this import and signature would point at a type that probably no longer exists under that name. I only need to swap the import and the parameter type. The null check and the failure path stay as they are, because this is a rename and the behaviour should not change.

Some other code calls onLoginResult, probably the login task, and it has to pass a UserAccount. I still need to check that caller, along with anything reading fields off the user further down this method, so it all matches the renamed class. A test should confirm that a null account still gives the failure toast and the GA event, and that a valid account still goes down the success path.